Several screens in the user area misbehave in ways our tests do not catch. Tapping the empty background of the login screen or of "my coupons" while no input field has focus may misbehave. Tapping the header row of the people-centre member list should do nothing. If the house-owner list opens empty and a house is certified while the screen is in the background, tapping the new row after returning should open that house's members. In the address form, choosing a different village must clear the building, unit and room already picked, so a stale room is never sent. Each of these needs a regression test.

The user tests already drive the login, coupon, people-centre and address screens through their happy paths. None of them touches a screen's background while no field has focus, taps a list header, returns to a list whose data changed, or changes an earlier choice in a chained picker. Those are the paths I expect to break: a background tap handler that assumes a focused view, a click listener that counts the header as data row 0, an adapter whose backing list is replaced on resume but not the one the click handler reads, and a form that keeps its building, unit and room after the village under them changes. I need to confirm each of these in the activities themselves, and fix them there. This file pins the behaviour.

For the background taps, I dispatch a single ACTION_DOWN at (1,1) on the login screen's scrollview and on the coupon screen's mycheap_main_layout, right after each screen is set up and before any field is touched. On login, the SMS flow and its "登录成功" toast still have to follow, so the test also shows the tap leaves the screen usable. A real click path is not needed here; the down event is what a keyboard-hiding touch listener probably reacts to.

For the people centre, I call performItemClick on position 0 of people_center_list with a null view, before the existing audit steps. Those steps must still pass afterwards: row 1 reads "审核失败", then it is approved with the toast "已通过审核", audit_status becomes "1", and the row reads "审核通过". That shows the header tap neither crashes nor disturbs the rows.

The owner list needs its own test. I take the houseUsers record with id 5001 out of the store, build UserManagerActivity through an ActivityController, and assert that user_manager_list has 0 rows. Then I put the record back and cycle pause and resume. Going through the controller matters here: starting a fresh activity would hide the stale-list bug. After idling, tapping row 0 must start an activity whose doorplateId extra is "11111". If the click handler reads the old empty list, it fails or opens nothing, and getNextStartedActivity catches that. I have to import UserManagerActivity. I should also check that ActivityController, Robolectric, Intent and Activity are already imported in this file.

For the address form, I set the app village to 星河花园, fill the name, and pick a building, a unit and a room with the choose helper. Then I open the village picker, tap position 2 in addresslist_lv, and feed its result back with receiveResult. The village field must read "翠湖小区", and the three room fields together must be empty. Submitting with addr_ok_btn must then give the "请选择楼号" toast, and no giftClaims record may exist for MOBILE. That last check keeps the test honest even if the fields are cleared only on screen while the picked ids are still kept. Other suites are getting matching village-change checks for the repair form, so the rule should hold wherever the same picker chain is used.

Edge cases I keep in mind: the header click is done with a null view on purpose, so the listener must not dereference the view for a header; the resume path must survive going from an empty list to a non-empty one; and clearing the room fields must happen on a real village change without breaking the first pick.